After a backup is restored, the app shows a "リストア完了しました" notice, and pressing OK should restart the app at its normal entry, the splash screen. The app also has a second launcher entry for safe mode. The restart must not land in safe mode or skip the splash start, and this behaviour needs a test so it stays fixed.

The existing restore test in SplashActivityTest only checks two things: the user is asked, and the spot "港" comes back with latitude 35.1. Nothing covers what happens after the restore notice. The package declares two launcher activities, SplashActivity and SafeModeActivity. A restart that asks the package manager for "the" launch intent, or that targets a screen directly, could probably end up in safe mode or bypass the splash. I still need to check how the restart intent is built now. Whatever it does, OK should start SplashActivity explicitly.

For the test, I first drain the activities already started during the restore, so the next started activity is the one OK triggers. I find the shown AlertDialog by its message text starting with "リストア完了しました" and click its positive button. After idling the main looper, I assert that the next started component is SplashActivity. I also query the MAIN/LAUNCHER activities for the package and assert they are exactly SplashActivity and SafeModeActivity, in that order. That pins the premise: safe mode stays its own entry, and the restart does not depend on which launcher comes first. The test needs the Looper, TextView and ShadowDialog imports.